LineChartView keeps its four paints in a holder object, x, whose fields are named specifically for line charts. We want the view to store them in a general-purpose four-slot holder that other chart views can also use, so chart types do not each need their own paint-holder type. What gets drawn must not change.

Today onAttachedToWindow builds four fresh Paint objects, each time replacing whatever x held. It stores them in x's fillStrokePaint, strokePaint, outlinePaint and fillPaint fields: FILL_AND_STROKE with anti-aliasing, STROKE with anti-aliasing, another anti-aliased STROKE, and a plain FILL. onDetachedFromWindow then nulls outlinePaint, fillPaint and fillStrokePaint. These descriptive names tie x's type to this one view. Pointing x at a generic holder instead means fixed slots, and the mapping has to be consistent: fillStrokePaint goes in the first slot, strokePaint in the second, outlinePaint in the third and fillPaint in the fourth. The detach method has to clear the same slots it cleared before under the new names.

Keeping a per-chart type with meaningful names reads better, but it multiplies near-identical classes. Other code that reads x's paints, probably the drawing path, still needs checking so every reader uses the same slot mapping. Otherwise a stroke paint could end up used as a fill. A test should attach the view and check that each slot holds a paint with the expected style and anti-alias setting. It should then detach the view and check that the same slots are cleared as before.